The click handlers in the leagues screen log through the logger's `h` method, and many other screens do the same, with `c` used for errors. These one-letter names do not say what level a message has, so readers cannot tell which output is debug noise and which is a warning. Replace them with calls whose names state the log level. The traces stay the same: the onItemClick markers and the analytics event ids sent to MobclickAgent. Nothing about navigation or analytics should behave differently.

Today this fragment traces user actions with `logger.h(...)`. The item listener set on `adapter` logs "========onItemClick=======" at its start. `goToTeamInfo`, `go2CupSchedule` and the rank-statistics branch each log the built event id, such as "CompetitionData_Team_Rank_" + type id + "_Click", just before `MobclickAgent.onEvent`. The name `h` says nothing about what these messages are. Across the project `h` is used for routine tracing and `c` for errors, as in the `logger.c(error)` in the player fragment's error handling. That convention is easy to misread.

All of these traces are developer diagnostics, so I am moving each `h` call to `logger.debug`. The message text stays exactly as it is, so anyone grepping existing output still finds the same strings. I considered keeping `h` and only adding a comment. That would leave every other call site just as unclear, so I am changing the call sites themselves. The sibling fragments (player, China competition, core-data team/player), `TeamInfo2Activity` and `MeFragment` get the same rename. The error path maps to `logger.warn`, so errors remain distinguishable from tracing. I still need to check that the logger class provides `debug` and `warn` and routes them to the same output that `h` and `c` did. I also need to search the codebase for any remaining `.h(` or `.c(` calls before those names are retired.

Nothing else in these methods should change. The event ids, the bundles and the section/position branching stay as they are. A test should check that tapping a ranking entry still fires the same `MobclickAgent` event id, and that the debug line carries the same text.